The case list composables still get their alignment values from the project's own `modifier.Alignment` holder, while other screens read them from Compose's `androidx.compose.ui.Alignment`. The row holding the cases should keep centering its children vertically, and the illustration column should keep centering its children horizontally. Both should use the standard Compose alignment, so this file matches the rest of the UI code and no longer depends on the separate holder.

Right now this file imports `modifier.Alignment` and reads two static fields from it. `Alignment.centerVertically` goes into `RowLayout.rowMeasurePolicy` for the cases row. `Alignment.centerHorizontally` is stored in an `AlignmentHorizontal` local and passed to `ColumnLayout.columnMeasurePolicy` under the lottie illustration. Several profile and card files are moving to `androidx.compose.ui.Alignment` in the same effort, so this file should follow. The fix is to swap the import and read the values through the Kotlin companion from Java: `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getCenterHorizontally()`. I keep the same semantic values, center-vertical for the row and center-horizontal for the column, rather than picking something else. Other `modifier.*` imports such as `AlignmentHorizontal` and `BiasAlignment` stay as they are, because only `Alignment` is being migrated here.

The thing I still need to check is type compatibility. The local is still declared as `modifier.AlignmentHorizontal`, and `rowMeasurePolicy` and `columnMeasurePolicy` take whatever alignment types they were written for. The companion getters return Compose's `Alignment.Vertical` and `Alignment.Horizontal`. If those are not assignable, the local's type or the policy signatures will need adjusting. A compile of this file settles that. A UI or screenshot check should confirm that the case row content is still vertically centered and the illustration column is still horizontally centered.